The preferences helper names its local variables in a clumsy, generated-looking style: every update and get method holds the SharedPreferences in "localSharedPreferences" and the editor in "localEditor". In the contacts search screen, the variables that hold a contact's custom ringtone are named as if they held a custom name. Neither name matches what it holds. Both make the code harder to read and invite mistakes. Please give these locals plain, accurate names so a reader can tell at a glance what each one holds. Behaviour must stay exactly as it is.

The manager has six update methods, for String, string set, boolean, int, float and Long. Each one fetches the SharedPreferences for Perferenceskey in MODE_PRIVATE from RingtonesBoxApplication.getInstance(). It stores that in localSharedPreferences, opens an editor into localEditor, puts the value and calls commit(). The commit runs on the calling thread and its boolean result is ignored, as the javadoc says. Six matching getters fetch the same preferences and return the stored value or the default. The "local" prefix tells a reader nothing, since every variable in these short methods is local. It only makes each line longer. I'll rename them to preferences and editor.

The contacts search activity has a real naming error, not only a cosmetic one. In getContacts the column index comes from ContactsContract.Contacts.CUSTOM_RINGTONE, but it sits in idx_CustomName. The value read from it sits in customName, and that value is passed to setCustomRingtone and getRingtoneName. Anyone reading "customName" would expect a display name, which could lead someone to use it in the wrong place. I'll rename these to idx_CustomRingtone and customRingtone to match the column and the setter.

I considered going further in the manager. I could pull the repeated getSharedPreferences call into one private helper, or switch commit() to apply(). The repetition is the obvious target. But apply() changes when the write happens and when it becomes visible. A helper is a structural change, and this pass is meant to be a pure rename with no change in behaviour. I'm also leaving the misspelled Perferenceskey field alone. It is a field, not a local, and other code probably refers to it, so renaming it needs a separate look. The javadoc stays as it is, because none of it mentions the old local names.

There are few edge cases, because every rename is scoped inside a single method body. I need to make sure the new names don't shadow or collide with fields. The class may have something named preferences or editor, which I still need to check. A local named preferences would hide such a field inside these methods, but each method only uses its own local, so the behaviour would not change. In the activity, idx_CustomRingtone still defaults to 0 when the cursor is empty. The null-or-empty guard before getRingtoneName is unchanged, so contacts without a custom ringtone still skip the extra lookup.

Nothing outside these method bodies has to change, because no signature, field or return type moves. The getter semantics stay the same. The caller must still not modify the set returned by getStrings, and getString still throws ClassCastException if the key holds a different type. Other files in this tidy-up probably get similar local renames. I'll keep each one inside a method so the change stays easy to review.

Since this is only a rename, the tests should show that nothing moved. For every type, a round trip should write through updateX and read back the same value through getX, and a missing key should return the given default. updateStrings followed by a second updateStrings under the same key should leave only the second set. In the activity, a contact with a CUSTOM_RINGTONE value should get that URI via setCustomRingtone and a resolved title via setCustomRingtoneName. A contact with an empty value should get no title.